The share test in ImageItemShowTest only checks that the file shared through the app's content provider has the same size as the source picture. A wrong file of the same size, or a stream that cannot actually be read, would still pass. The test should read the shared content and confirm it matches the original picture byte for byte. The test pictures also live under Pictures/ShowTest. They should move to a Download location so that sharing is exercised outside the usual media folder.

Today the share test fires the share action and pulls the stream Uri out of the ACTION_SEND intent. It checks that the authority is "com.zaldanex.imagin.provider". It then opens a ParcelFileDescriptor on that Uri and compares getStatSize() with pics[1].length(). That only proves a file of matching length can be opened. It says nothing about whether the provider serves the right file, or whether a consumer reading the stream the normal way gets real data.

The fix is to open the Uri with openInputStream, read everything with readAllBytes, and compare it against Files.readAllBytes on pics[1] using assertArrayEquals. This is closer to what a receiving app does, and it catches a wrong-file mapping even when the sizes match. The ParcelFileDescriptor import is then no longer needed. The new imports are InputStream, Files and assertArrayEquals.

I'm also moving the fixture directory from Pictures/ShowTest to Download/ShowTest under external storage. The shared file then comes from a non-Pictures location, so the provider's path handling probably has to cover it. That still needs a look in the provider configuration. The pictures are still created through picture(...) in setup, so the move shouldn't affect the other tests, apart from any that depend on the folder name, which I should check. The test pictures are small generated images, so reading them whole is fine. The later step that selects index 0 and shares again stays as it is.